Dialog fragments built on our base dialog class are awkward to use. Dialogs that build their whole view in onCreateView, like the QR scanner, still have to write empty set-up hooks. The base class claims to be an MVP view, but it does not pass loading, alert, toast, error, translation and preferences calls on to the host activity, and it cannot request runtime permissions. The scanner dialog needs to ask for the camera permission through it. Dialogs should get the same behaviour as our bottom sheets, and these calls should do nothing once the dialog is no longer attached.

Today BaseDialogFragment declares initViews and onInitialize as abstract. Its onViewCreated calls onInitialize and then initViews. Every subclass must therefore write both, even when it builds its view in onCreateView and has nothing to set up. The class implements MvpView, but it does not forward the view calls to the BaseActivity it holds. Nor does it offer a permission request the scanner dialogs can call. QrScannerFragment needs a requestAppPermissions taking the permission list, a tag and a PermissionCallback.

I am turning the two hooks into empty, overridable methods. I am not splitting them into two differently named methods the way BaseFragment does, because dialogs have no legacy names to support. The call order stays as it is: onInitialize first, then initViews. For the MvpView methods I am copying the pattern BaseBottomSheetDialogFragment already uses. An isFragmentActive check requires a non-null baseActivity that is not finishing, and requires the fragment to be added. Each of showLoading, hideLoading, showAlert, showToast, showToastResource, onError and requestAppPermissions forwards only when that check passes. Otherwise the call is silently dropped. getPrefs returns null when the dialog is inactive, so callers must cope with null. translate follows the bottom sheet's version and hands baseActivity straight to ErrorMessageResolver. I am making isFragmentActive protected so subclasses can guard their own dismissals, much as WithdrawBottomSheet does on the bottom-sheet side.

Subclasses that still override the hooks keep compiling. The scanner dialogs need their import moved to the core.base package, and they must use the renamed onPermissionsGranted and onPermissionsDenied callbacks. Tests should check four things. A subclass with neither hook compiles and shows. The calls forward to the activity while the dialog is attached. They do nothing, without crashing, after it is dismissed or while the activity is finishing. getPrefs is null in that state.